Several flow classes import types under different names, such as importing BaseFragment2 as BaseFragment. As a result the code names one type and means another, which is confusing and easy to misread. Use the real type names everywhere so signatures, casts and comments say what they actually are, with behaviour left unchanged.

In CameraSetupFlow, BaseFragment2 is imported under the alias BaseFragment. So getAction's return type, the local `base` variable and the cast of the fragment found by tag all say BaseFragment while meaning BaseFragment2. The comment about the ClassCastException names the alias too, so it points at the wrong type for anyone who trusts it. The declaration `var base: BaseFragment? = null as BaseFragment?` also carries a redundant cast on a literal null. I drop the alias and write BaseFragment2 in the signature, the variable, the cast and the comment. Keeping the alias and documenting it would still leave every reader checking the import, so I don't do that. The cast on null goes as well.

This is a rename only. The cast is still nullable, the tag lookup still uses host.name, and the apply-on-the-when logic stays as it is. Other classes use the same aliases, so the same cleanup has to go across those flows and any other aliased imports. A test should show that getAction still returns the fragment already attached under the tag, and still builds a new one when none is attached.